The generated `Res` collectors (`allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources`, `allFontResources`) are emitted as `actual` declarations. That only compiles if a matching `expect` exists somewhere. They should be ordinary top-level extension properties, so generated code stands on its own. Their configured visibility, lazy creation and empty read-only maps must stay as they are.

Right now this generated file declares each of the five collectors as `internal actual val` extension properties on `Res`. Each one is backed by a `lazy` that returns an empty mutable map and is typed as a read-only `Map`. The `actual` modifier ties each property to an `expect` counterpart, so the output depends on that pairing. I want the collectors to be plain `internal val` declarations, not declare them in common code with `expect` and keep a companion. Nothing else in the bodies needs to change: the lazy initialisers, the empty maps, the doc comments and the read-only typing all stay.

The same edit has to reach every generator output variant. That covers the public ones, the `@InternalResourceApi`-annotated ones, the delegate-and-getter form, and the `LinkedHashMap` variant. That last one has no visibility modifier, so dropping `actual` should also make it explicitly `internal`. Whether any `expect` declarations for these collectors are still generated elsewhere needs a look, because those would now have no counterpart. The expected-output tests should pin that no collector carries `actual` and that each keeps its configured visibility and annotations.